The app does not build or run properly. The view bindings for the live matches screen and the other screens call a helper under an unclear name, `butterknife.a.a_2.a`, and they never release their views. The screens should bind their views through the library's normal public helper and clear those references on unbind, so the app can be launched and exercised in tests.

Today `LiveMatchesFragment_ViewBinding` implements `Unbinder` and assigns `listView`, `progressBar`, `loadingLatest` and `noLive` on the fragment through `a_2.a(source, id, description, type)`. The purpose of that helper is unclear, and the class has no `unbind()` body even though `Unbinder` requires one. I'm switching each lookup to `Utils.findRequiredViewAsType`, which takes the same source, id, description string and class. The arguments stay the same and only the helper changes. I'm also adding `unbind()` in the usual shape: copy `this.target` to a local, null the field, then null each of the four bound views on the fragment. That keeps the fragment from holding on to views after its view is torn down.

The same edit goes into the Ended, Upcoming and MainActivity bindings, and the `a_2.c` calls in `MapUtils` are cleaned up in the same way. A test that launches the app the way the launcher does, under Robolectric, should show that the live fragment's list and its loading and "no live" views resolve by id. It should also check that unbinding leaves those fields null. Calling `unbind()` twice would hit a null `target`. That is the library's usual behaviour, and I'm leaving it as is.